When the pass H5 page hands a pass over to the route-planning screen to apply with it, the screen fills in start, end and stops but still shows and uses the last-used vehicle. It should show the pass's own vehicle and pre-record with it. Otherwise a pass gets recorded against the wrong truck.

Today `Map1Activity` parses the "data" extra, and `fill` copies the origin, destination and locations into the view model. After that it always calls `viewModel.loadVehicle()`, which probably picks the last-used vehicle. The `vhcId`, plate number, plate type and vehicle type that come with the page's data are dropped. So `tvCar` shows the wrong plate, and confirming pre-records with a vehicle other than the one the user chose on the page. My plan is for `fill` to build a `PassVehicle` from those fields whenever `vhcId` is present and set it into `selectvhcl`. `loadVehicle` would then run only while `selectvhcl` is still null. I prefer this to reloading and then overriding, because it avoids a race where the loaded vehicle arrives late and clobbers the page's one. If the data has no `vhcId`, the old behaviour stays.

In the Robolectric test I want the apply message to use a vehicle that differs from the default, here V2002 with plate 浙A67890. The test should wait for the active passes to load, then check that `tvCar` shows that plate. It should then click `cvConfirm`, wait for the pre-record answer, and check that the stored pass in `TruckRoutes.PASSES` carries vhcId V2002.